The channel DAO is still written against an in-house persistence layer and a converter class whose name and methods (`a`, `b`) are unclear. The other DAOs are moving to Room's runtime API, so this one needs to follow. It should take a Room database and use Room's adapters, queries and coroutine helpers. Its suspend methods should take the standard Kotlin continuation instead of custom continuation types. The long-list converter should be called through readable methods. Stored columns, bind order, query results and null handling must not change.

Right now `ChannelDaoImpl` holds a `Database` and builds its two adapters from a generic `EntityAdapter`. An integer passed to the super constructor, 1 or 0, tells insert from update. Writes go through `DbUtil.transaction(database, callable, continuation)` and reads through `DbUtil.execute(database, signal, callable)` plus `DbUtil.query`. Queries come from `SqlQuery.create(count, sql)`. The list converter is an instance of `c0_2` with methods named `a` and `b`. `insertAll` and `update` take their own continuation types, and `setLocked`/`updateAll` go through `CoroutineDbUtil.transaction`.

The other DAOs now speak Room directly: `RoomDatabase`, `EntityInsertionAdapter`, `CoroutinesRoom.execute`, `RoomSQLiteQuery`, `SupportSQLiteStatement`. This DAO has to match so that one database object can be passed to all of them. So the field and constructor take a `RoomDatabase`. The insertion adapter extends `EntityInsertionAdapter` and the update adapter extends `EntityDeletionOrUpdateAdapter`, and both take only the database. The class choice now does what the old integer did. Both `bind` methods take a `SupportSQLiteStatement`.

I could keep thin wrappers that forward the old helper names to Room, which would be a smaller edit. But that would keep two vocabularies in this DAO when its siblings have dropped theirs. So I'm mapping each call directly. Every write except `setLocked` and `updateAll` becomes `CoroutinesRoom.execute(database, true, ...)`. The two reads become `execute(database, false, cancellationSignal, ...)` with `androidx.room.util.DBUtil.query(database, statement, false, null)`. One trap is argument order: `RoomSQLiteQuery.acquire` takes the SQL first and the placeholder count second, the reverse of `SqlQuery.create`. The counts stay 2 for the filtered query and 1 for the lookup by id. `setLocked` and `updateAll` move to `RoomDatabaseKt.withTransaction`. The blocks passed there are constructed as `ProfileUpdateTransaction(this, id, locked)` and `ProfileListTransaction(this, channels)`. Those class names read as profile work, so I still need to check that they really do the channel lock and channel list update, with matching constructors.

Behaviour must not move. The converter becomes a readable class, and `a` and `b` become `fromLongList` and `toLongList`. It is still one shared instance used by both adapters and both reads. A null from `fromLongList` still binds NULL in slot 1. A null from `toLongList` still throws the same `IllegalStateException` and fails the whole load. Bind slots 1 to 16, plus slot 17 for the update's WHERE clause, stay as they are. The filter flags still bind as 1/0 into placeholders 1 and 2. `deleteAll` keeps its acquire, begin, execute, end and release-in-finally shape, with only the statement type changing.

Around this file, `ChannelDao` has to declare `insertAll` and `update` with a plain `kotlin.coroutines.Continuation`, or the overrides won't match. The custom continuation classes then probably lose their callers. The delete-all statement class has to hand back a `SupportSQLiteStatement` from `acquire`. Whatever constructs `ChannelDaoImpl` must pass a `RoomDatabase`. The EPG update, profile and settings DAOs get the same treatment, so all the DAOs share one database type and one converter class.

A test should insert a channel with a non-empty category list and read it back through `getChannelById` with every column equal. It should also check that a null category list fails the read with the expected exception. The filtered query needs cases for the broadcast and multicast flags in both states, with results ordered by `order`. The test should cover an update matched by id, `setLocked` and `updateAll` on real channel rows, and `deleteAll` leaving the table empty. That last case also confirms that the shared statement is released and can be acquired again.